Several places build intents from hard-coded action strings, such as the wireless-settings screen opened from preferences. A typo in such a literal would only surface at runtime. These should use the platform's named constants so the compiler catches mistakes and the intent is easier to read.

Right now the wireless settings preference click handler vibrates briefly, then starts an activity with an Intent built from the raw string "android.settings.WIRELESS_SETTINGS". The value is correct, but nothing checks it at compile time, and a reader has to know the literal by heart. The framework exposes the same action as Settings.ACTION_WIRELESS_SETTINGS, so I'll import android.provider.Settings and pass that constant. Behaviour stays identical because the constant holds the same action string. The activity still finishes right after the settings screen starts, so back navigation is unchanged.

I'm not reaching for a wider helper or a central table of actions. The platform constants already serve that purpose. Other call sites get the same treatment: Intent.ACTION_VIEW, ACTION_PICK, ACTION_MAIN, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT for the "output" extra. I'll leave the crop-related extras such as "crop" and "aspectX" as literals. A test only needs to assert that the started intent's action still equals the old string.